Click handlers across the app, including the one that removes an attached comment image, still report every click to the NetworkBench tracing agent. We want that third-party instrumentation gone from the click paths so the app no longer depends on the agent, with click behaviour unchanged.

Right now CommentAttachmentRemoveClickListener.onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Between those calls it takes the FrameLayout from the view's tag and removes it from activity.imageListLayout. It then reads the image id from the frame's tag, builds the cache paths, and deletes both the big file and the "s_"-prefixed small one through CommonUtils.deleteFile. The tracing calls add nothing to that logic. They only tie the class to the agent's import. Many other listeners follow the same enter/exit pattern, so I'm stripping it from all of them.

I'll delete the two calls and the import and leave the body exactly as it is. There is no early return or exception path in this method that the exit call was guarding, so nothing changes. Other files with the same pattern, plus the build's agent dependency or plugin, still need a look to make sure nothing references the engine afterwards. For a test, I'd check that tapping remove still drops the frame and deletes both cached files.